The code base still compiles against the old javax.servlet API, so it cannot run on a jakarta-based servlet container or framework stack. The wanted outcome is servlet code that builds against the jakarta namespace. Along the way, the probe compute-mode enum should get a clearer, shorter name.

ManagedFoldersService imports javax.servlet.http.HttpServletResponse, like many controllers and services across the project. Once the dependencies move to the jakarta servlet API, those javax imports no longer resolve. The fix is mechanical: each javax.servlet.http import becomes its jakarta.servlet.http equivalent. javax.annotation.Nullable and Nonnull stay as they are, since they are not part of the servlet namespace. I probably also need to check that the build descriptors pull in the jakarta servlet artifact, and that filters or other servlet types in files I haven't touched yet are migrated too.

In the same pass I'm renaming Probe.ComputeOnBuildMode to Probe.ComputeMode. Its values stay NO, PARTITION, WHOLE_DATASET and BOTH. The field keeps the name computeOnBuildMode, and the JSON key "computeOnBuildMode" is unchanged, so serialized probes still deserialize. Gson matches enum constants by name, so stored values parse as before. Every reference has to change, including the default basic-probe setup here, which assigns PARTITION. A test should round-trip a probe through JSON and confirm that computeOnBuildMode survives intact.